When submitting suggestion feedback with several images, the submit step can hang forever or finish before all uploads have reported, and some uploaded image URLs can go missing from the result. Every upload should be waited for exactly once, and every returned URL kept.

Right now each base64 image is uploaded, and the subscriber's onNext callback counts down the CountDownLatch while the error callback counts it down too. The main mapping then blocks on await. The latch is tied to emissions, not to termination. If an upload completes without emitting, nothing ever counts down and await blocks the IO thread indefinitely. If an upload emits and then errors, it counts down twice and releases other waiters early. On top of that, the callbacks probably run on different threads, and they all add into a plain ArrayList, so concurrent adds can drop URLs or corrupt the list.

I am moving the countDown to the terminal events: onComplete (via latch::countDown as the third subscribe argument) and onError. These are mutually exclusive, so each upload counts down exactly once. onNext keeps only filtering and adding non-empty URLs. I am wrapping the list with Collections.synchronizedList rather than adding explicit locking, since the only concurrent operation is add. A test should cover an upload that completes empty, one that errors after emitting, and several parallel successes, checking that await returns and that every URL is present.